The meter count report fails when a meter has no start or no end reading in the selected period. Right now the whole report breaks on that meter. Instead, the report should still be produced. Consumption and the from/till dates should be left blank where a reading is missing, and the medium and the other fields should still be filled in.

In this loop, MeterCountSource computes consumption as meterCountEnd.getCorrectedValue() minus meterCountStart.getCorrectedValue(), adds it to sum, and formats the from/till short dates from both readings. None of that checks for null. A little further down the code already guards with "meterCountStart != null" before setMeterCountStart, which suggests a missing reading is an expected case. Yet the earlier lines dereference both readings unconditionally and probably throw a NullPointerException.

I'll make the consumption calculation and the running sum conditional on both readings being present. That way a half-known period adds nothing to the total rather than a made-up number. Each date string gets its own null check, so an existing start date still shows even when the end reading is absent. setMedium stays unconditional. I'm not substituting zero for a missing reading, because that would report a false consumption. A test should cover start-only, end-only and neither. Each case should produce a position with an empty value, the right date fields, and an unchanged sum.